When a language download breaks partway, the manage-languages screen can be left with a partial .traineddata file on disk. This happens when the connection drops in the middle of the file, or when the archive ends before the data inside it is complete. A half-written file probably looks installed, and OCR with it will fail. A broken download should say what went wrong ("The download failed" or "The language data couldn't be extracted"), leave no language file behind, and show the language as "Not installed". The screen should also show a single toolbar at the top of the list, and that toolbar should carry the help menu.

The test server in LanguagesTest sends each served body with its exact length and closes the exchange. So today every response is either a full file or a 404. Nothing covers a transfer that stops short, and nothing checks what is left on disk afterwards. ExtractFileTask currently opens a FileOutputStream for each file entry and copies into it. If the tar stream ends early, the copy throws and the partly written file stays in tessdata. The extraction side is being wrapped so that a failed copy deletes that file and a failed mkdirs throws an IOException instead of an IllegalStateException. The download side probably needs the same cleanup, and I still need to confirm that it deletes its partial file and shows its toast.

To fake a dropped connection, I want the server to promise more bytes than it sends. I'll keep a set of bodies to drop. For those, sendResponseHeaders declares the body length plus 100, writes only the real bytes, flushes, and closes. The client should then see a premature end of stream instead of a complete file. The flush makes the partial bytes actually reach the client before the close, so the download really starts and then breaks. The set holds byte arrays, which hash by identity. That is fine here because the test adds the same instance it puts in served.

For the extraction case, the archive must still be valid gzip so that the failure comes from the tar copy and not from the decompressor. I'll decompress what the existing archive helper builds for tesseract-ocr/tessdata/spa.traineddata and take 3 * 512 + 2 bytes of the tar. That is three 512-byte headers and two bytes of file content. I'll re-gzip that prefix with a properly closed GZIPOutputStream. This probably makes getNextEntry succeed for the file entry and IOUtils.copy fail partway, which is exactly the path that must delete the output file.

The test loops over both cases on one opened activity: deu with the dropped download and spa with the truncated archive. For each it taps the language and checks the latest toast text. It then checks that dataFile for the .traineddata no longer exists and that the preference summary reads "Not installed". Checking the summary as well as the file matters, because the preference could claim success while the file is gone, or the reverse.

Separately, the activity now takes the support action bar from setupToolbar, removes it from its parent, and inserts it at the top of the list root. Before, it inflated a second toolbar from a layout, which probably left the first one sitting over the list and put the menu on a different bar than the one the user sees. The existing toolbar test already checks that child 0 of the list root is a Toolbar. I'll add two checks: that this toolbar's menu contains action_help, and that android.R.id.content has exactly one child. Together they ensure one toolbar holds the menu and no stray bar remains over the list.

Navigation now calls onBackPressed instead of finish. That is not pinned here, and I'll leave it to whatever covers back behaviour.